Subjects and observables in this code are built and used through short, unclear method names such as ReplaySubject.k, PublishSubject.k, .c() and .d(). These calls are hard to read and to check against the RxJava 1 API. The code should use the library's real, readable method names instead, with behavior unchanged.

In NativeAdHelper, both the Facebook ad path and loadDfpAd build a SerializedSubject around ReplaySubject.k<Ad>(). From context, that call creates an unbounded replay subject. The name k says nothing about this. The same kind of call appears elsewhere: PublishSubject.k(), readySubject.c() used to expose an observable, ReplaySubject.c(2) for a size-bounded replay, and .d and .c in Observable chains that act as map and subscribe. I want to rename these to the real RxJava 1 names: create, asObservable, createWithSize, map and subscribe. The replay and publish semantics stay the same. For ReplaySubject, create and createWithSize have different buffering, so I have to map each call carefully.

In this file I only touch the two ReplaySubject construction sites. The Google ads builder calls, like b_2.a_2 and .a, have unclear names too, but I leave them alone here. Other names such as .l() and Observable.a stay in other files for now and still need a look. Tests should check that the ad observables still replay the emitted Ad to late subscribers.